The activities built on BaseActivityItem still call the old title method and import resource helpers from the old common-library packages. The library has reorganised those classes and renamed the title call, so these screens no longer build. Bring the member card screen and its siblings in line with the current library API.

MemberCardActivity imports ResourceUtil from cn.zenteria.mobile.comm.resource and sets its header in initData through setTitleText with the _default_member_card_title string. The common library now keeps ResourceUtil under cn.zenteria.mobile.comm.util, as a small final class with a static getString(Context, int). The title call on BaseActivityItem is probably now setTitle. Neither the old import nor the old method name resolves any more. I could add a shim in the old package or keep a setTitleText alias in the base class, but that leaves two names for the same thing. Pointing every caller at the current names is cleaner.

The change reaches well past this file. Every subclass that calls setTitleText moves to setTitle. AppSettingActivity swaps ResourceHelper for ResourceUtil. MemberCardNewActivity also picks up the ToastUtil move to comm.storage and calls showLoading where it used showProgressDialog. There is no behaviour to test beyond the build passing. A quick manual check should confirm each screen still shows the right header text. I also need to look at whether the setTitle I end up calling is the base-class method and not Activity's own setTitle.